Top-ups only work for a signed-in customer because the order, status and history calls insist on a session token. An anonymous Swish top-up needs to create its order and poll the status with no token sent, kept apart from any customer's session.

Today `createTopUp`, `getTopUpStatus` and `getTopUps` in `TopUpApi` take the `x-obrotra-sessiontoken` header as a non-null `String`. Callers with no stored customer must invent a value, probably an empty string, and that header still goes out. I'll make the token `String?` on all three. As far as I know, Retrofit leaves out a header whose value is null, so anonymous requests carry no token at all. I prefer that to the `orEmpty()` approach used in `CustomerServiceImpl.updateCustomer`, and to adding separate anonymous endpoints.

`paymentOrderId` also becomes nullable so the service can pass it straight from the status it holds. A null path value is probably rejected by Retrofit when it builds the request, so I need to check how that failure reaches the caller. `TopUpServiceImpl` and every fake that implements `TopUpApi` need the new signatures. The polling test should record the token for each fetch: null for an anonymous order, the customer's token otherwise. It should also check that fetching repeats until the order is finished.